The value label's text size in the Facebook contacts setup rows is set with a bare unit number, 1, explained only by a comment. That is hard to read and fragile. The size should be stated with a self-describing unit, staying at 20dp.

In ContactsFacebookSetupActivity, when a row is built, lblValue gets its ellipsize mode, id and DIN typeface. Then setTextSize(1, 20) is called, and a comment explains that unit 1 means TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct, but the meaning depends on that comment staying accurate. Anyone reading the call alone sees a magic number. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and drop the comment, since the constant explains itself. That needs an import of android.util.TypedValue.

The alternative the code hints at is to keep the literal and improve the comment. That still leaves a raw integer that can be mistyped into a different unit. The single-argument setTextSize would treat 20 as sp, which scales with the user's font setting. That is a real visual change, so I won't use it. The constant has the same value as the literal, so rendering should stay exactly the same. Other setTextSize calls across the project probably deserve the same cleanup, but that needs a separate look. A check only needs to confirm that the value label still measures 20dp.